The building-switch and building-list callbacks in BaseBuildingsActivity use redundant null-safe calls on the building adapter. The compiler flags them, and they suggest the adapter might be absent when it should not be. Clean these up without changing how the list or its highlight behaves.

The adapter is probably declared as a non-null property, so `mBaseBuildingAdapter?.notifyDataSetChanged()` after a successful switch and `mBaseBuildingAdapter?.setData(data.data)` after loading the list are unnecessary safe calls. The compiler warns about them, and a reader could wrongly think a null adapter is an expected case that gets skipped quietly. I still need to check the declaration. If it is really nullable, dropping the `?.` will not compile, and the fix would belong at the declaration instead. The cleaner option is plain member calls, which match the actual contract, rather than adding null checks or `!!` to hide the warning.

If the property is `lateinit` and one of these network callbacks arrives before it is assigned, the call throws, just as it already did with the safe call. That is probably fine, because the adapter is set up during activity creation, before any request starts. Nothing else changes. The switch still updates `mTvHouseName` and calls `switchBuilding`, and the list is still shown before its data is set. The commented behavior where an empty result leaves the old entries visible stays as it is. A test only needs to confirm that a successful switch rebinds the rows and a successful load passes `data.data` to the adapter.